In Utils, the API-level checks for resolving colours and colour state lists compare SDK_INT against the bare number 23. That magic number hides which Android release is meant. The checks should name the Marshmallow version constant so the intent is obvious and easier to audit.

Two methods in Utils branch on the running API level. The colour lookup returns ContextCompat.getColor when version is at least 23 and otherwise falls back to the themeless Resources.getColor. The colour state list lookup calls the theme-aware getColorStateList overload under the same condition and the single-argument one otherwise. Both compare against the literal 23, so a reader has to know that 23 means Marshmallow. Lint and search tools also treat the literal less helpfully than a named version code.

I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so the comparison stays at or above the same level and behaviour does not change at the boundary. Adding a wrapper helper for the check seems unnecessary for two call sites. The comments already explain the API-23 cutoff and can stay. Other files may have similar literals and probably deserve a look separately. A test, if any, should check that API 22 still takes the fallback and API 23 takes the theme-aware path.